Submitting the entered value during terminal enrollment crashes with a ClassCastException whenever the terminal dependency isn't a DeviceSyncRepository. It also sends the value to the device update under the wrong arguments. Enrollment should finish reliably: the device record gets updated, then reloaded.

Right now submitTerminalPin reads the enrollment request, which must be non-null. It calls admin.updateDevice with deviceId and pin arguments. It then casts terminal to DeviceSyncRepository to get the terminal UID and calls terminal.loadDevice. The comment already admits that the cast throws when the terminal is a different implementation. The admin update now takes tabletId and deviceName, and the value typed here is the device name, so the call has to pass request.tabletId and input under those names. I use the view model's deviceSync for both getOrCreateTerminalUid and loadDevice. That removes the cast and keeps UID creation and loading on the same object. I don't patch around the cast with a type check.

I make the function internal so a test in the module can call it directly. A missing enrollment still fails at requireNotNull. A test should use a fake deviceSync and check three things: updateDevice receives the tablet id and the typed name, the device loaded is the one for the returned UID, and the timer restarts. Other callers of updateDevice probably need the same argument rename, which still needs a look.